On the planet gift list, several states get stuck. After a gift is opened and the list reloads, stale rows can stay on screen. The loading dialog can stay up forever when a request does not succeed. Paging can hang in its loading state or give no retry after an error. The list should refresh cleanly, the spinner should always go away, and load-more should finish or offer a retry.

When a gift is opened, the reload path clears giftAdapter.getData() directly and resets page to 1 before calling getGiftList. The adapter is never told, though, so the RecyclerView keeps showing the old rows until new data arrives, and it may be out of step with the backing list in the meantime. I'll call notifyDataSetChanged right after the clear rather than waiting for the reload, because the dialog opens at once and the reload can fail.

In the request callback, the loading dialog is only dismissed inside the branch that checks the result. When the outer condition fails, nothing hides it, so I'll add an else that dismisses it. In the paging callback, addData appends the gifts, but the adapter's load-more state is never ended. I'll call loadMoreComplete after a successful append and loadMoreFail when an error code comes back, so the footer shows a retry. Page stays unchanged on error. A test should check that an error calls loadMoreFail without changing page, and that a failed request still hides the dialog. Whether an empty page should call loadMoreEnd still needs a look.